In battle, keeping a finger on the food bar keeps building units for as long as the finger stays down, and it spends food each time. A tap on the bar should build exactly one unit, so that players do not waste their food by accident.

The touch handler for the food bar compares the touch x against dotX1, dotX2 and dotX3. It then fires keyPressed with '1', '2' or '3' and returns. None of those branches sets bWait. On every tick that the finger is still down, the same branch runs again and queues another build until the food runs out. The handler already has bWait as a way to wait for release, so I set bWait = true in each of the three branches before the return. I could debounce with a timer such as m_ignoreInputTimer instead, but that would add a second mechanism for the same job, and a long press would still repeat once the timer ran out.

The test gives the player enough food for several units, with five times the cost of unit type 2. It clears the input timer so the first touch counts, and it touches just inside the food bar, probably inside the first slot. It holds the touch for five ticks, releases, and ticks once more. It then counts the valid units up to MAX_UNITS and expects exactly one. A count above one would show the repeat firing again.